In the Realm migration step that moves the prepaid card visibility flag to per-member rows, the later cleanup that deletes showPrepaidCard when the card was hidden reads the flag after it has been rewritten. It should act on the value the user originally had.

Right now the migration queries the visiblePrepaidCardFlag rows into appPreference. It then runs a block that keeps the first row's value, deletes every flag row, and creates one row per stored autoLoginVpassId. After that, the showPrepaidCard cleanup indexes appPreference[0] again. Realm results are probably live. If so, the deletion has already changed that collection. When no autoLoginVpassId is stored, the collection is likely empty and the cleanup is skipped. When rows were recreated, index 0 may no longer be the original row. Either way, a user who had hidden the card can keep showPrepaidCard when they should not.

I'll read the first row's value into a nullable string before any rows are touched, and base the later condition on that string alone. A null means there was no flag row or the first row's value was null, and only the first case matches the old empty check. Re-querying afterwards would not work, because the original rows are gone by then. A test should start with flag "0" and no vpass IDs, and check that showPrepaidCard is deleted.